The utility classes that player screens use for reporting and login sync are being renamed across the app. The play-reporting helper becomes PlayRecordUtils, and the login/VIP sync helper becomes LoginSyncHelper. Some player activities already use the new names. TreeHistoryPlayerActivity still imports and calls the old classes, so it no longer lines up with the rest of the codebase and will not build once the old names go away. It needs to point at the renamed helpers. Its reporting and login-listener behaviour must stay exactly as it is today.

TreeHistoryPlayerActivity uses two helpers under their old names. The first is AudioReporter. Its singleton handles uploadOldWordCard when interactVO is non-null, reportBrateRioVideoComplete when an episode finishes, when the word game ends, and when a logged-in user exits. The second is SyncInfoUtils. Its nested VipListener type is passed to syncInfoUtils.setLoginListener in toLoginAction. The other player activities are moving to PlayRecordUtils and LoginSyncHelper. TreeRecommendPlayerActivity already imports LoginSyncHelper. Once the old classes are gone, this file is one of the places still holding the old references.

The fix is a straight rename at each use site. I swap the two imports, change each AudioReporter.getInstance() call to PlayRecordUtils.getInstance(), and build the anonymous listener as LoginSyncHelper.VipListener. Every argument stays the same: phaseNo, String.valueOf(dramaId), wordIds, the success or false flags, and the source tag. That tag is always "history" for the word-card upload, and for the completion reports it is "history_hp" when isFromHome is true and "history" otherwise. That keeps the server-side reporting identical. I won't add a type alias or keep a deprecated AudioReporter subclass around. Those would only postpone the cleanup, and the other activities are already being updated directly.

One thing needs checking. The syncInfoUtils field is probably declared in BaseGrowthPlayerActivity or some other base class, and its declared type has to be LoginSyncHelper or the listener type won't match. I also need to confirm which methods the renamed classes actually expose. In ParentLessonPlayerActivity, syncLoginInfo is being replaced with onUserInfoRefreshed, so the sync helper's API is not just a name change. If this activity or its base calls syncLoginInfo anywhere, that call has to change too. PlayRecordUtils also has to keep uploadOldWordCard and reportBrateRioVideoComplete with the same signatures. The other activities call those same two methods on it with the same argument shapes, which suggests it does.

The order of the calls inside the methods should stay as it is. In the completion path, the word-card upload comes first and the completion report second. In onWordGameFinished, the completion report comes first and the upload second. The exit path reports not-completed before it decides whether to close directly or ask first with dialog 5. The empty loginSuccess override in toLoginAction stays empty, because playback restarts from the VIP path and not from login.

There is no new logic to test here. The main check is that the module compiles and that no imports of AudioReporter, SyncInfoUtils or UserSessionUtil remain anywhere in the project. If tests mock the reporter singleton, they should confirm that reportBrateRioVideoComplete is still called with the right source tag for both values of isFromHome, with the success flag passed through from onWordGameFinished, and with false on a logged-in exit.